The voice-message tests for the studio chat only check the happy path: hold the talk button, record, release, and play or pause a single received voice. Three user-visible behaviours have no coverage. A press that is too short should show the "录音时间太短" toast and send nothing. Sliding the finger away before releasing should cancel: the label goes back to "按住说话", the recording file is discarded, nothing reaches the studio, and the chat list stays as it was. Starting a second received voice should stop the first. Tests for all three are wanted so regressions in recording and playback are caught.

The existing send test in ChatVoiceTest presses talk2_tex with an ACTION_DOWN and checks the "松开发送" label and the record_mic view. It then uses reflection to read the private recorder field of ChatMineAcitivity and writes the AMR bytes into the AudioRecorder's files target, idles the main looper for three seconds, and releases. The playback test clicks a received voice and scans the list of shadow players for one that is STARTED and whose source is not R.raw.office. Both steps are written inline. The new tests need both again, so I'm going to pull them into two private static helpers: record(chat) and playing(players).

I want record to return the File it wrote to. The slide-away test has to assert that this exact file is gone after the cancel, and the recorder instance may be different on a second press. So the file has to be captured right after that press's ACTION_DOWN, not looked up again afterwards. playing should return the first matching player or null. The playback test only ever has one voice started, so returning early instead of keeping the last match doesn't change what it sees.

For the short press I go down, record, idle the looper 500 ms, release at event time 500, then settle. I'm assuming 500 ms is under the activity's minimum length; I need to check the threshold in ChatMineAcitivity. The assertion is ShadowToast.getTextOfLatestToast() equal to "录音时间太短". In the same test I go on to the slide-away case. I press again, record, idle three seconds so the length alone would be enough to send, and move to y = -300. The label should already read "按住说话" during the move, before release. Then I release at the same point. After that the recorded file must not exist, f.studioInbox.poll(2, SECONDS) must give null, and the chatList adapter count must be 1. That matches the single entry the text test expects after an unsent message, probably the welcome line. Putting both cases in one test means the second press also checks that a too-short press leaves the button usable. The catch is that the toast from the first press is still the latest toast, so I shouldn't assert on toasts after the second press.

For the two voices I start the service, open the chat, and have the studio send two type-2 messages. Each is built as "base64", a timestamp, a two-digit length and the Base64 AMR body, using different timestamps and lengths. I wait until two voice_bg_left views show. I click the first and capture it with playing, then click the second. The first must now be STOPPED, not PAUSED, since PAUSED is what a second click on the same voice gives. playing must also return a different player. If the activity reuses one MediaPlayer for every voice, the identity check would fail, and I'd need to look at how ChatMineAcitivity handles players.

One more edge: the create listener has to be installed before f.startService() so that players created at startup, like the one for R.raw.office, are recorded too. That's why playing filters that resource out. I add imports for ShadowToast, java.io.File and assertFalse.

These tests pin down observable behaviour only: the toast text, the label, removal of the file, no outgoing XMPP stanza, the list size, and the player states. If any of them fails, that points to behaviour in the activity that needs fixing, not to the tests.